When a print job throws partway through, the exception is only logged and the caller never learns the job failed. It just waits, and the printer channel may be left open. Each print also leaves a timer thread behind, and an older job's timeout timer is never stopped when a new job starts. Failures should be reported to the caller right away, the connection should be released, and timers should not build up.

Today startPrintThread assigns a fresh Timer to timer without stopping the previous one. The scheduled task calls cancel() on itself, which stops the task after its single run 25 s after start. The Timer object and its background thread stay alive, so every print leaves one behind, and an earlier job's timeout can still fire while a newer job is running. I'll keep the new Timer in a local jobTimer, cancel any existing timer before storing it, and have the task call jobTimer.cancel(). Using the local rather than the shared timer field means a late-firing task tears down only its own timer, not one belonging to a newer job.

In the two print paths, the catch around the driver calls only prints the stack trace and returns. So the MsgHandle never gets a result, and the caller probably waits for the timeout. The success path's closeChannel may also have been skipped. In that catch I'll set error, put e.toString() into setResult, and send message 10003, which is probably the code the handler already treats as failure. I'll also close the channel inside runCatching so a second failure can't escape. Tests should check that a throwing driver yields exactly one 10003 message carrying the exception text, and that repeated prints don't leave live timers.